When TRTC reports an error while entering a room, the caller that started the create or join is sometimes never told. The error goes out under the wrong operation code: a create failure is reported as a join failure. The error event also logs the room id in its "uid" field. Separately, if the TRTC cloud instance is missing when a room is entered, for example after an invalid-id destroy, the pending callback is never answered and the manager stays in a non-idle state. Every create or join attempt should end with exactly one answer carrying the right code, and the manager should be ready to retry.

Today the TRTC `onError` listener reports the "VrCopyRtcSoError" event and sets `status` to `eLiveInited`. It then calls `quitRoom` with a callback that runs `destroy()`, and only after that checks `roomCallback`. The existing comment says `quitRoom` always answers its callback, so `destroy` may well run before the listener reaches the `roomCallback != null` check. If `destroy` clears `roomCallback`, which is probably what happens, the pending create or join never receives its error. The failure then falls into the global branch instead. The event payload also has a plain slip: it puts `roomId` under the "uid" key where `userId` belongs.

My fix is to answer first and tear down second. In the `roomCallback` branch I build the result, fill in the cost stats, and deliver it. Then I clear `roomCallback`, `costStats` and `startTime`, and only then call `quitRoom`/`destroy` before returning. In the global branch I call `quitRoom` after `ListenerProxy.getInstance().onError` has been notified. Keeping the cleanup but moving it is better than dropping it, because the status still has to end at Idle for the next attempt. The result code is hard-coded to 6. I'll choose it with `isCreator ? 3 : 6` so a failed create is reported as a create. I'm assuming 3 is the create code because the same ternary choice is wanted for the enterRoom path. That should be confirmed against `newResult`'s callers.

The second hole is in `enterRoom` when `trtcCloud` is null. It reports, logs, resets `role`, and returns without touching `callback`. The caller, for instance the sign-request path that calls `destroy()` on an invalid id and then goes straight into `enterRoom`, just waits forever. Here I'll answer `callback` with `newResult(isCreator ? 3 : 6)` and a new error info code 56. The error info carries the current status ordinal and name, so the report shows which state we aborted from. Then I clear `roomCallback` and set `status` to `eLiveIdle`, so the next create or join initialises the SDK again. The comment at that call site must now say the null check answers the callback rather than just returning.

Edge cases: `callback` can be null on the abort path, so the answer has to be guarded. Clearing `roomCallback` before `quitRoom` runs means a synchronous `destroy` cannot deliver a second answer. Code 56 is distinct from the existing 54 so the two failure sources can be told apart. I should check that nothing else treats a result code of 6 from `onError` as meaning "join" for creators.

Tests should pin down several cases. A creator whose enter fails via `onError` gets exactly one error callback with code 3 and error code 54, and a joiner gets code 6. After that the status is Idle. The global listener still fires when there is no `roomCallback`. Calling `enterRoom` with a null `trtcCloud` answers the callback once with error 56, leaves `roomCallback` null and `status` at `eLiveIdle`. The reported event's "uid" equals the user id.